The fade-in on images loaded through ImageLoadHelper looks wrong. Instead of easing from invisible to fully visible over the set duration, the image seems to snap to full opacity almost at once. Both loading paths need a real, gradual fade-in.

Both loading paths in ImageLoadHelper build an AlphaAnimation from 0.0F to 100.0F with a 3000L duration and start it on the ImageView. AlphaAnimation treats its values as opacity fractions, where 1.0 is fully opaque, so the target 100.0F is a hundred times past full opacity. The interpolated alpha goes above 1.0 within about the first one percent of the duration. That is roughly 30ms, after which the rest of the animation shows nothing. Users see a near-instant pop instead of a fade.

The fix is to set the end value to 1.0F in both places. I keep the 3000L duration and the tag handling, including the R.id.image_last_url bookkeeping that lets a repeat call with the same url skip reloading. Another route would be to move the fade into the display options. That would change how the image library is configured, so it is more than this needs. A test should confirm the animation started on the view ends at alpha 1.0, for both the error-options path and the listener path.